The Cults mappers no longer line up with the shared business objects that every source now fills. The other sources (Thingiverse, Printables, MakerWorld) use one set of names for list results, hits and creators, but the Cults mappers still use their own older names. The Cults detail mapping is also wrong in places: the creator's nick lands in fields meant for a thumbnail and for the page URL, and the model's tags and real URL are never passed on. Cults lists, hits and details should fill the same fields, with the same meaning, as every other source.

Today `toBoCults` builds a `ThingListBo` with `list` and `nextPage`, always setting the page to null because Cults responses carry no paging. `CreationByCults.toBo` fills `HitBo` through `caption`, `username`, `avatarUrl`, `images` and `thumbnailUrl`, with the single illustration URL used twice. Thingiverse, Printables and MakerWorld all map to `hits`, `page`/`total`/`cursor`, and to `nameThing`, `creator`, `creatorImage`, `image` and `previewImage`, with Thingiverse also filling `like`. So the Cults side probably needs the same names to match the shared types. I keep the Cults rules as they are: id stays -1, the page stays null with a comment saying why, and the illustration still fills both `image` and `previewImage`.

The detail mapping needs more than renames. `DetailItem.toBoCults` puts `creation.creator?.nick` into `thumbnail` and also into `url`, which is simply wrong. I map the nick to `creatorName` and `creatorHandle`, since Cults gives only one name, and the avatar to `creatorImage`. `url` now comes from `creation.url`, and `tags` comes from `creation.tags`. Both fields probably need checking on the DTO. `creatorId`, `downloadsCount`, `makesCount` and `commentsCount` are set to null because Cults gives no value for them, and null is clearer than a made-up zero. `likesCount` keeps `creation.likesCount`. The early return of null when `dataDetailItem?.creation` is missing stays, and so does the `""` fallback for the name.

Other callers that read these fields probably need a look, because anything still reading `caption` or `thumbnail` on Cults results will break or show the wrong data. Tests should pin down a few things. A `CreationByCults` maps name, nick, avatar and the illustration into the new fields, with id -1. The detail `url` equals `creation.url` and not the nick. `tags` and `likesCount` pass through, and the unsupported counts stay null. A `DetailItem` with no creation yields null. Both list mappers return a null `page`.